The model card callback gets its Context by calling `owner.q()`, a method whose name says nothing about what it returns. The same calls in the other detail fragments are being changed to the standard `getActivity()`. This callback should do the same, so the fragment code reads consistently and is easier to maintain.

CardInfoCallback handles the model card info response. It parses the response with Gson and then needs a Context in two places: to get the DistrictManager singleton that resolves the city text, and to ask MyApplication for the screen width used to size avatarView at two thirds of the screen. Both places call `owner.q()`. It is unclear what `q()` is, other than that it returns something these APIs accept. The sibling fragments, for example BlogFragment, are switching from `q()` to `getActivity()`, and the new DetailFragment uses `getActivity()` throughout.

The fix is to call `owner.getActivity()` at both sites. I am not adding a wrapper or a cached Context field, because the fragment API already gives us the Activity.

Edge case: `getActivity()` can return null if the response arrives after the fragment is detached. I still need to check whether `q()` had the same risk. If not, this callback would need a detach guard. I should also check whether anything else still calls `q()` before removing it.

A test should confirm that the city text and the avatar size are still set as before.